In MainActivity, the value that picks the HTML page and Poz offset from the screen's width-to-height proportion has a meaningless name, dsfdf. Anyone reading or adjusting the 0.57, 0.626 and 0.7 thresholds has to work out what it holds. It should have a descriptive name, and the behavior should stay exactly the same.

For screens taller than 854 px, the code computes width divided by height as a float and stores it in dsfdf. It then walks a chain of comparisons. At 0.57 or below it loads indexxx.html with Poz 400. Above 0.57 and up to 0.626 it sets Poz to 360. Above 0.626 and up to 0.7 it goes to a further branch. The comment above already calls this the width-to-height ratio, so naming the variable ratio makes the code match its own explanation. This is a pure rename: each comparison, bound and branch body stays as it is.

The name is local, so I only need to update the declaration and every condition that reads it. I should still search the method for any other use of dsfdf further down, past the 0.7 branch, so nothing is left pointing at the old name. Since behavior is unchanged, a test only needs to confirm that a 1080x1920 screen (ratio 0.5625) still gets indexxx.html and Poz 400.